Tests that inherit from the shared app test base sometimes fail under Robolectric. The client's pooled connection is shut down before a request goes out ("Connection has been shut down"). The suite should recover the way the app already does for a dropped connection, so that runs stop failing intermittently.

The base class starts a local ButlerServer once in its @BeforeClass method, using the port parsed from BASE. Tests then exercise the app, which makes requests through the loopj AsyncHttpClient, probably by way of AsyncHttpCilentUtil. Under Robolectric the client's pooled connection is now and then closed before a request is sent. This surfaces as an interrupted I/O error with the message "Connection has been shut down". The client's retry handler probably does not count that exception class as retryable, so the request fails outright and the test fails with it.

I'd rather not change the app's client setup or add sleeps or retries inside each test. The simplest fix is to register InterruptedIOException as retryable with AsyncHttpClient.allowRetryExceptionClass at the top of startServer, before any client is used. This is a static, process-wide setting. It should probably sit outside the null-server guard so it runs on every class setup, and calling it more than once should do no harm. The catch is that real interrupted I/O, such as a timeout, will now also be retried in tests, which could hide genuine slowness. That is an acceptable trade for test-only code. To confirm the fix, run the suite repeatedly and check that the intermittent failures stop.